In the shopping cart, tapping "select all" only changes the total price text. The item rows keep their old checked state, and checkout still sends the old selection. Deselecting all should uncheck every row and leave nothing to check out, so checkout shows the "请选择结算物品" prompt. Selecting all again should check every row and restore the full total. An emptied cart should also show a zero total.

Today the select-all click handler toggles its own selected state and writes either "￥：0.0" or the cached toalPrice into mPriceTextView. It never touches the per-row selection map _recordSel, never recomputes cids through cumTotalPrice, and never refreshes mCarListProAdapter. So the rows and the ids sent to checkout drift away from what the button shows. The fix is to drive the state. On deselect, I put false into _recordSel for every cart's SId. On select, I clear _recordSel, because a missing entry probably means selected, though that default still needs a check. Either way I then call cumTotalPrice and notify the adapter, so the total, cids and rows all come from one source.

cumTotalPrice returns early for an empty list and leaves the stale total in place, so that path now zeroes toalPrice and the price text. The non-empty path makes mGoBuyTextView clickable again. Something probably disables it elsewhere; I still need to look for that. A test should deselect all and check that every row is false, that checkout shows the toast and starts no activity, and that reselecting restores ￥：28.6 and cids "1,2".